List and detail screens show the wrong state. While the first load is in progress, and just after a tap on the retry view, they show the empty placeholder. When a load returns nothing or fails with no items on screen, they show the loading spinner, so it looks like they are still working. Loading should show loading and no data should show empty, on every screen that uses the status view.

In PlanetFragment the status helper's two states are swapped. onViewCreated calls showEmpty right after attachTo, even though a load is about to start. onStateClick calls showEmpty before onRefresh. The data callback calls showLoading in two places: when data is null and the adapter is empty, and when the adapter is still empty after a response is applied. showContent is only reached when there are items. The null-data comment already says "Loading is shown only if the adapter holds nothing yet", so the confusion is probably long-standing. A user with no planet items sees a spinner that never stops.

The fix is to swap the calls in all four spots. I won't redefine what showLoading or showEmpty mean inside the status manager, because other callers would then break. The same mix-up exists in RecommendListFragment, RecommendFragment, PostDetailActivity, NewsDetailActivity, CollectActivity, MineMsgFragment and HomepageFragment, and the comments there that describe the old behaviour need rewording. The null-data path keeps whatever items are already on screen. A test should check that loading shows on view creation and on retry, and that empty shows after a null or empty response when there are no items.